AIMaterialImage's tap-to-preview calls ImagePreviewHelper.showPreviewV2 with argument names (index, model, modelIn) that the helper no longer accepts, so this file does not compile. Both preview call sites need to match the helper's current parameter names. Previewing should still open the built post model at position 0.

AIMaterialImage builds a preview post through AiMaterialPreviewHelper.createPreviewPostModel(aiMaterial). It then calls ImagePreviewHelper.showPreviewV2 in two places. Both calls use index = 0, model = model and modelIn = postModel. The helper's parameters are now named selectIndex, basePostViewModel and post, so the old named arguments do not resolve. The fix is to rename them at both sites: selectIndex = 0, basePostViewModel = model, post = postModel. I keep the same values and the same mapping, so what is previewed stays the same.

I keep named arguments rather than switching to positional ones. Named arguments keep the view model and the post from being swapped by mistake. The callers in AiMaterialTree change with this too: they now pass aiMaterial, closeIconRes, showClose and borderWidth, and no longer pass onPreview. That suggests this file's own signature changes elsewhere, which still needs a look. A test should confirm that tapping a tile opens the preview at index 0 with the built post.